The shared app state in the radio player carries names that do not match what it holds. The current stream URL lives in a field called selectedItem, the station name in userName, the list position in counter, the artist and album in userEmail and userPhone, and the "is playing" flag in isQuizEnabled. Comments have to explain that isQuizEnabled really means playing. This makes the service, the player screen and the tests hard to read and easy to misuse. Every use should read in terms of stations and playback, and behaviour should stay exactly as it is now.

In the service, both loadStream paths copy station.getLink() into AppConstants.selectedItem, parse that into the uri, and pick the HLS source when the link ends with ".m3u8". Otherwise they use the plain extractor source. The phone-state listener calls player.bF(false) on ringing or off-hook. On idle it calls bF(true) only when AppConstants.isQuizEnabled is set. The comment there has to explain that the flag is really the play flag. The behaviour is fine. The only problem is the names.

I'll rename the fields on AppConstants to match their meaning: selectedItem becomes streamLink, userName becomes stationName, counter becomes stationIndex, userEmail and userPhone become artist and album, and isQuizEnabled becomes isPlaying. The API key used in the track lookup gets a clearer name too. I could instead add well-named accessors and leave the old fields in place. That would keep two names for the same state, and these are plain static fields read and written all over, so a straight rename across every caller is simpler. Once the flag reads isPlaying, the explanatory comment in onCallStateChanged can drop its parenthetical.

Nothing else may change. The ".m3u8" check, the order of the writes, the null check on player, and the idle-only resume still read the same, just under new names. The callers all have to move together or the build breaks. That includes RadioActivity's click handler, PlayerActivity's "home" branch, the playpause receiver, startMetadataStream and its comment, the notification service, and the tests. I'll search for any remaining uses of the old names, probably in the notification code and elsewhere too.

The tests are the guard. They should still show that tapping a station sets streamLink to the station link and isPlaying to true. They should show that the HLS link is prepared, paused on ringing, and resumed on idle only while isPlaying is true. They should also show that the track lookup request still carries the renamed API key, and that the notification title and artist come from the renamed fields.